Both GuestConfigure constructors hard-code a timeout of 10 when creating the guest login core. The timeout should come from the shared app configuration instead, so that it can be tuned in one place. Otherwise the two constructors can drift apart from each other and from the rest of the app's settings.

Right now both constructors call GuestLoginCore.createInstance with the app ID, the auth address and the log level. The app ID and address already come from Constants, but the timeout is a bare literal 10, repeated in each constructor. Changing the guest SDK timeout therefore means editing this class in two spots. The value also sits apart from the other endpoint settings, which live in Constants. I'll pass Constants.guestSdkTimeOut in both places. That matches how strAppID and AUTH_ALPHA_ADDRESS are already supplied, and it seems better than a private field here, because the setting belongs with the rest of the configuration.

I still need to confirm that the constant exists in Constants, that its type matches the timeout parameter, and that it holds the value the product expects. The singleton behaviour stays as it is: createInstance runs first, then getInstance.

A test should check that each constructor hands the configured timeout to createInstance, not a fixed number.